The module fields and getters on ScriptManager have names that do not match the types they hold. getLoginHelper returns an ApplyManager, getWebBridge a ResetPasswordFlow, and getCacheManager a UserIdLookupController. Callers are hard to read and easy to get wrong. Rename each accessor to match its type, and update every caller so behaviour stays the same.

Today LoginNavigator reaches its collaborators through misleading accessors. openLoginHelp calls getLoginHelper().startApply(), which returns the ApplyManager. openBrowser gets the ResetPasswordFlow from getWebBridge(). showPasscodeSetup calls startLookup on what getCacheManager() returns, which is the UserIdLookupController. Elsewhere getBannerHelper() returns the LoginManager. The mismatch lives in the ScriptManager fields and the getters built on them, so patching one call site would leave the confusion everywhere else. I am renaming the fields to their types (applyManager, resetPasswordFlow, userIdLookupController, loginManager and the rest) and renaming the getters to match.

This is a pure rename, so the call sites keep their logic and only the accessor names change. The same edit is needed in NavigationController, LoginSection, MultiAcctSelector and any other callers, which I still need to check. I also have to confirm that no caller uses reflection or a string lookup on the old names. A compile across all callers should be enough to catch any that were missed. Existing tests for login help, password reset and user ID lookup should still pass unchanged.